The timer settings screen cannot show the current bell by name. It also cannot turn vibration or the start countdown on and off through the shared settings object. Users need to see which bell is chosen, or that it is silent, and to toggle these options from settings. The timer must then honour those choices.

AppSettings already reads these values: it has getters for vibration and countdown use, and it holds a `ringtones` helper that can resolve a ringtone's name. What it lacks is a display-ready bell title and setters for vibration and the countdown. The new settings screen and the ringtone picker go through AppSettings.getInstance(), so I am adding the missing pieces here rather than letting the screen write preference keys itself. That keeps `key_timer_vibration` and `key_timer_countdown_use` in one place.

Each new method calls enforceMainThread(), as the neighbouring methods do. The setters write through AppHelper.putBoolean2, matching how getBoolean2 reads. For the title, I pass ringtones.getRingtone() into getRingtoneName. If no bell is set, this should probably yield the silent title, but I still need to confirm that getRingtoneName handles an empty or unset URI that way. Tests should check that the summary reads silent by default and shows the title after a pick, and that toggling the switches changes what AppSettings reports.